The composer result handler passes raw numeric resource IDs such as 2131886283 to showStatus. Other composer code does the same. These numbers depend on how resources happen to be numbered in one build. They break silently when strings are added or reordered, and nobody reading the code can tell which message a call shows. Every status call in the image-pick and audio-permission result handling should refer to its string by name, and the messages users see should stay the same.

The handler deals with picked-image results and the microphone permission result. Every status call but one passes a bare integer. When the draft target is not current, or the lease state is InvalidLeaseState, it shows 2131886283. An unparseable MediaRequests result shows 2131886197. A busy image slot shows 2131886196. A picked image with no target shows 2131886206. A denied audio permission shows 2131886619. One branch already uses R.string.image_load_failed, so the file mixes named and numeric references. The literals stay correct only while the generated ID table never shifts, and adding any string can move them.

I am replacing each literal with its R.string name: status_reopen_conversation_composer, image_request_invalid, image_attachment_busy, composer_context_unavailable and error_audio_permission_denied. Keeping a local table of constants would hold onto the fragile numbers. Named R references make aapt resolve the ID at build time. I need to check that this file imports the app's R, because the listener and send files needed that import added. Some of the same literals appear in ConversationActionListener, ConversationActivity, the send coroutine and ComposeTextWatcher. They have to use the same names, so that one status like 2131886283 maps to a single resource everywhere.

Control flow does not change. The early return after a stale-target refusal stays, and so does the permission branch. A test should drive each branch and check that showStatus gets the expected named resource: stale target, invalid request, busy slot, invalid lease, missing target and denied permission. It would also help to check that every named string exists in the resource set.